When the nickname update request in NickActivity gets a non-200 HTTP response, nothing happens: the user sees no feedback and the response is never closed. The user should see the usual network failure message, and the response should be released.

Right now the OkHttp callback only handles `response.code() == 200`. In that branch it parses the body into a `QuitBean` with Gson, closes the response, and then switches on the result inside `runOnUiThread`. Any other status code skips all of this. The response is left open, and the screen stays silent, so a server error looks to the user like the tap did nothing. The comment above the parse even says non-200 responses get no message at all.

The smallest fix is an else branch on that same status check. It closes the response and posts a toast with `R.string.network_fail` on the UI thread. That is probably the same string the failure callback uses, but that still needs a look. I won't try to parse the body on errors, because there is no guarantee it matches `QuitBean`. I'll update the comment to describe the new behaviour. A missing body on a 200 still throws as before. A test should pin down that a 500 response shows the network-fail toast and closes the response.